When the wallet comes back from the background, or starts fresh, it should ask for the PIN before it shows anything. Today nothing watches the app's process lifecycle, so the unlock screen is never triggered on return. The Dexter swap script should also load only while the app is in the foreground. This matters because anyone holding an unlocked phone can open the wallet without the PIN.

Right now `injectApplication` in the component is empty, and the graph holds a `LifecycleSignal` that nothing on the application side feeds. I need an object that `ProcessLifecycleOwner` can observe. An activity observer would fire on every screen change, whereas the process owner reports only when the whole app goes to and from the background. I'll make that object a singleton in the component, built from `LifecycleSignal`, the swap quoter and the analytics delegate, and assign it in `injectApplication`. That fits how this hand-written component already wires everything, rather than reaching for generated injection. The application registers it after injection. The swap quoter is a `single` built through `ContractServiceFactory(typed(AdapterFactory(scriptModule)))`, so the script is probably loaded once per process and not per return to the foreground; that still needs a check.

The observer has to exist before `ProcessLifecycleOwner` registers it, because `lateinit` would throw otherwise. That is why the assignment sits in `injectApplication` and not lazily. On the activity side, `MainActivity` subscribes `LockScreenStarter` to the background events and disposes it with `createDisposables`. A test should create a wallet, relaunch, and check that a wrong PIN and then the right one reach the lock screen. It should also check that the lock shows on first start.